The shuffle helper in MusicPlayer takes a trailing integer argument that it never reads, and every caller passes a meaningless 0 for it. This makes the signature misleading and suggests hidden behaviour. Callers should supply only the random source, the previous track number and the list size.

nextShuffle draws a number from 1 to max using rndm.nextInt(max) + 1. If that number differs from prevNumber it returns it, and otherwise it recurses to draw again. The final parameter, ret, is never read. The recursive call passes 0 for it, and so does the shuffle branch in the completion handler. It looks like leftover scaffolding, and a reader could easily think it carries state through the recursion. I am dropping the parameter rather than giving it a purpose, because nothing in the method needs it.

The behaviour stays the same. The documented guard also stays: max must be at least 2, or the recursion never ends when prevNumber is 1. The caller still substitutes 1 when musicList.size() is 1. Since the method is private, the only callers are probably the recursive call and the call in the Shuffle branch, but I still need to check the rest of the class for other uses. A useful test would pin down that the result always falls in 1..max and never equals prevNumber.